The ad loaders hard-code SDK details. The Pangle entry class name "TTAdSdk" is written as a literal in each loader, and so is the "loaded" event code "22". If the SDK entry class or the event code changes, every loader has to be edited separately, and it is easy to miss one. Each of these values should be defined once and shared by all loaders.

In DrawFeedLoader, initAd looks up getAdManager by building the class name from sdkPackage and the literal "TTAdSdk". Later, in the load callback, it stamps the loaded event with the literal "22" right before the reporter.isValid check. BannerExpressLoader has the same two literals, and the Anythink and Baidu adapters repeat "22". Editing the strings in place would leave them scattered again, so I am moving them into shared accessors: PangleConfig.getSdkClass() for the class name and AdConstants.getLoadedEventCode() for the event code. Both are probably new or extended in files I still need to check. I am calling accessors rather than inlining constants so the values can change without recompiling every caller.

The getSdkClass() value has to stay relative to sdkPackage, because the "%s.%s" format is unchanged. The other event codes, such as "1", stay literal. A test should check that getSdkClass() resolves to the same class as before and that the loaded event code is still recorded as "22", so existing reporting keeps working.